Clean up redundant casts across the codebase, including the trademark service test. In places, values already of the needed type are cast again, such as a RecyclerView variable re-cast to RecyclerView. These casts add noise, trigger lint warnings and make the code harder to read. Behaviour must stay the same.

In the delete step of ServiceTradeMarkTest, `rows` is already declared as a RecyclerView, assigned from `list.findViewById(R.id.irv_patent)`. The next call still wraps it in `((RecyclerView) rows)` before calling `findViewHolderForAdapterPosition(firstRow(rows))`. That cast does nothing: the static type already matches. The same kind of cleanup applies in EncyclopediasTitleAdapter, where `findViewById` is cast to `View`, and probably at other sites too. Modern `findViewById` is generic, so the declared type of the target is enough there.

I only drop the cast and leave the call chain as it is. Nothing about view-holder lookup, clicking `cb_choice`, or the toast assertion changes, so the compiled test behaves the same. I won't add null handling for the view holder because that would change what the test checks. No new test is needed. The existing test should compile and pass as before, and lint should stop reporting a redundant cast here.